The home search button reports its tap as a generic event instead of a click, so search-button taps probably don't show up alongside other click statistics. The disposables container also uses an unclear type name that is hard to read. Taps should be reported as clicks, and the container should use a readable, standard type.

Right now HomeSearchPresenter keeps its subscriptions in a field whose type is named d.a.c.b_2. It is unclear what that is, though it is probably a composite of disposables. I'm switching the field to io.reactivex.disposables.CompositeDisposable, written fully qualified so I don't have to touch the imports. Anything else in the class that adds to or clears `disposables` still needs a check, to confirm those calls exist on CompositeDisposable. I'm keeping the field private and created eagerly, as it is now.

In doClick, the tap is logged with Logger.d, then sent through DetailStatLogger.reportEvent("CLICK_SEARCH_BUTTON"), and then SearchInputActivity.start opens the search screen. The name says this is a click, so I'll report it with DetailStatLogger.reportClick and keep the same name and the same order: log, report, start. I still need to look at what reportClick expects and confirm it accepts a single string. A test should pin down that a tap records a click stat named CLICK_SEARCH_BUTTON and still launches SearchInputActivity.